The profile user-info binding has fallen out of step with the code around it. It still calls the image-loading and text-resource helpers through an older holder, while the other bindings in the app use the current view extension helpers. It stores the model in a field name that the shared base binding no longer uses. It also treats the cover view as a plain image view, even though the binding sets a background and a text resource on it, which only makes sense for a button. The binding should compile against the current base class and helpers, keep its present on-screen behaviour, and let callers read back the user info they set.

Right now `setUserInfo` writes the model into `this.userInfo`, sets dirty bit 1, and `executeBindings` copies that field into a local before computing the visibility ints and texts. In one branch the pass calls `BindingAdapters.loadImage` for `avatarImage` and `BindingAdapters.setTextResource` for `coverImage` and `followButton`. The `0x2L` branch only loads the default profile drawable into `profileAvatar`, with a null URL. The constructor casts `bindings[5]` to `ImageView` for the cover slot.

The base `ProfileInfoItemBinding` is moving to the m-prefixed convention. Its protected field becomes `mUserInfo`, and it gains a public accessor that returns it. Its `coverImage` field and constructor parameter become `CustomButton`. The article bindings are switching their image loading to `ViewExtensionsKt.loadImage`, so the shared helpers now live under that name. As a result, this subclass no longer compiles in three places: the field it assigns and reads, the static helper class it calls, and the constructor argument type for slot 5.

I'm fixing this by following the base class and the helpers, not by keeping compatibility shims. I could leave a `userInfo` alias in the base or keep a forwarding `BindingAdapters` class, but that would leave two names for one thing. The sibling bindings are already moving to one convention, so I'll rename the field and the read in `executeBindings`. I'll point all `loadImage` and `setTextResource` calls at `ViewExtensionsKt` and keep their argument lists exactly as they are. The profile avatar still gets a null URL, the `R.drawable.profile` placeholder and `true`. I'll change the slot 5 cast to `CustomButton`, because `coverImage` receives `setBackground`, a text resource and a visibility. A text resource on an image view is almost certainly why the layout uses a button there. I still need to check that `ViewExtensionsKt.loadImage` and `setTextResource` take parameters in the same order and of the same types as the old helpers. A swapped placeholder/error pair would compile and quietly change behaviour. I also need to check that the view at index 5 in the layout really is a `CustomButton`, or the cast will fail when the binding is inflated.

Nothing about ordering changes. The model is still stored before the dirty bit is set inside the synchronized block, so the next pass sees the new value. The `0x2L` branch still ignores the model entirely. Follow-button visibility still comes only from `userInfoIsMyProfileViewGONEViewVISIBLE`, since that button has no hide flag of its own. Any other subclass or caller that touches the old `userInfo` field directly will also break, so I need to search for those uses.

A test should set a `ProfileUserInfoModel` and run the pending bindings. It should then check that the cover button shows the enroll text resource, background and visibility from the model, and that the follow button is gone exactly when the profile is the user's own. It should also check that reading the user info back returns the same instance that was set, and that the profile avatar receives the placeholder drawable.